The download write statements don't build. Their constructors assign fields before calling the superclass, and they extend a local statement base rather than Room's shared statement class. I want them to compile and behave as real Room shared statements, so the download DAO can acquire, bind and release them.

Right now DownloadWriteStatement extends room.SharedStatement and imports EqualityUtils from util. Both constructors break Java's rule that super must be the first statement. The two-argument one sets kind before super(appDatabase). The one-argument one sets kind and runs the null check before it. I'll switch the base class to androidx.room.SharedSQLiteStatement, which gives the acquire and release pair that DownloadDao's write paths rely on. I'll take EqualityUtils from checks, the same package as the other DAO classes. In each constructor, super(appDatabase) moves first and kind keeps its value: n for the two-argument form, 0 for the one-argument form.

One consequence is that checkNotNullParameter on "database" now runs after super has already received the database. A null value may fail inside the superclass before our message is reached, and I accept that. RecentUrlDeleteStatement and DownloadInsertAdapter need the same constructor reordering. The query override probably still needs a look against the new base class. A test should build each kind and check that kind keeps the value passed in, with 0 for the one-argument form. It should also check that acquire followed by release reuses the statement.